After a successful guess submission in the guess dialog, the dialog closes while still in its loading state. When it is opened again, the loading animation is gone, but the controls stay disabled, so the user cannot place another guess. Reopening after success should give usable, enabled controls.

In the success branch of the submit callback, the code stores the result through resultHolder.setResult(predictedPoint+"") and then calls dismiss(), but it never clears loading. The existing comment admits the problem. The dialog is dismissed with loading still on, and the next open() hides only the gif, so the controls stay disabled until hideLoading runs. That is the cause. Loading state outlives the dialog, and open() undoes only part of it.

The simplest fix is to call hideLoading() on the dialog right before dismiss() in the success branch, so every bit of loading state is cleared before closing. I could make open() call hideLoading() in full, but that changes behaviour in other paths, and I would need to check how open() is used elsewhere. I also have to rewrite the misleading comment. A test should submit successfully, reopen the dialog, and check that the action button and inputs are enabled.